In the schedule tab, rows in the list of upcoming lives get reused when the list refreshes and reorders. When a row that showed a host with a photo is reused for a host without one, it keeps the old host's avatar, or the error avatar from the failed load. The cover picture has the same problem. A live whose host has no photo should always show the default avatar. A live with no cover image should show the default cover. Neither should show whatever the row displayed before.

Today `ScheduleAdapter`'s bind sets the cover and the host avatar only when `getImg()` or `getPhoto()` is non-empty. In that case it starts a Picasso load with a placeholder and an error drawable. When the value is null or empty, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous binding. A Picasso request from that earlier binding may also still be pending, and it could land later and overwrite the row. That is the cause: the "no picture" branch does nothing at all.

The fix gives each field an else branch. It calls `cancelRequest` on the view, so a late load from the prior live can't arrive. Then it sets the default resource directly: `ic_default_image` for the cover and `icon_avatar_default` for the avatar. These are the same drawables used as placeholders, which I take to be what the layout shows by default. I could load the default through Picasso instead, but setting the resource directly plus cancelling is simpler and synchronous. Cancelling matters as much as the direct set. Without it, a slow or failing load, which would end on `ic_default_head`, could still win the race.

The test should pin down the recycling case. Schedule two lives, one whose host has a photo URL the server doesn't serve and one whose host has none. Idle the looper until the pictured row shows `ic_default_head`. Then subscribe a fan to the plain talk so it sorts first on the next pull, and pull to refresh. The row that showed talk A now holds talk B, and its avatar must read `icon_avatar_default`. I'll read the drawable's source resource through the Robolectric shadow in a small helper next to the existing row lookups.